The banner widget GCAdvertising is hard to read because some of its names say nothing about what they hold. The auto-advance period constant is called TIMEWAG, the account-info field is called gCAccountInfo, which breaks the m-prefix convention the other fields follow, and the fling handler's result flag is just b. Anyone maintaining the rotation or swipe logic has to stop and work out what each one means. I want these names made clear and consistent with the rest of the class. Behaviour must stay exactly the same: same timing, same request, same swipe handling.

GCAdvertising rotates banners on a Timer scheduled with no initial delay and a period of TIMEWAG, which is 5000 ms. It asks for the hot-activity list through GCActivityRequest.requestHotAct using the uin from gCAccountInfo, and in onFling it tracks whether the gesture was consumed in a local boolean named b. None of this is broken. The trouble is that the names get in the way. What TIMEWAG means is unclear, and only the Javadoc above it explains that it is a period. gCAccountInfo is a field without the m prefix that mGestureDetector, mTagMap, mIndexList and the rest use. A single-letter b tells a reader nothing about the value onFling returns.

The fix is a rename with no other effect. TIMEWAG becomes FLIP_INTERVAL, because the value is the time between flips of the ViewFlipper. gCAccountInfo becomes mAccountInfo to match the field convention. b becomes handled, the usual meaning of a gesture callback's boolean return. I also considered turning the constant into a static final, or into a TimeUnit-based value. Either would change more than naming, and that does not belong in a cleanup, so the declaration keeps its current modifiers and value. I am leaving the other unusual names in the class alone, such as isFliping and the "left/right" animation methods whose pairing the comments already explain. This change is only about names that actively mislead or break convention.

Several references have to move together. The class Javadoc mentions TIMEWAG by name, so it must say FLIP_INTERVAL or it will point at nothing. The timer's schedule call uses the constant. The constructor assigns the account info, and the hot-activity request reads the uin from it. In onFling, the early return, both branches that set the flag, and the final return all use b. Both fields are private, so nothing outside the class can depend on the old names. Still, I should search the project for TIMEWAG and gCAccountInfo, for example in reflection or string references, to be sure. The local variable's scope is only that one method.

There are no new edge cases, because the control flow does not change. onFling still returns false when the downward drift e2.getY() - e1.getY() is more than 20, or when the flipper has no current view. It still checks the horizontal distance against 100 px and the isFliping guard. The timer still fires first at 0 ms and then every 5000 ms. The comments that describe those numbers stay accurate because the values do not change.

Tests should show the behaviour is identical. A fling moving more than 100 px leftward with little vertical drift should advance the flipper and return true. A fling drifting more than 20 px downward should return false and leave the current view unchanged. The rotation interval should still be 5000 ms. If existing tests reach the private fields by name through reflection, they must be updated to the new names. A clean compile plus those checks is enough.